In the monster spawn code of the Monter class, the random pick from the current stage's source list is stored in a local called `flag`. The name suggests a boolean, but the value is an index into that list, and it misleads readers. Rename it so it clearly reads as a spawn index, with no change in behaviour.

The constructor path picks a random entry from MapData.SOURCE_MOUCH for thiz.getCurrStage(). It takes an index from new Random().nextInt over the length of that stage's list, then reads the column and row of that entry to call setCol and setRow. The local holding the index is named `flag`, which reads like an on/off marker. A maintainer reading the setCol/setRow lines can't tell that it picks one of several spawn cells. Renaming it to `spawnIndex` makes the three lines read as "pick a spawn cell, take its col and row."

The scope is only this one local, declared once and used twice within a few lines, so nothing else in the class or project needs to change. The existing comment about the list needing to be non-empty still holds, because nextInt is called with the same bound as before. Behaviour is identical, so no new test is needed beyond checking that the build still compiles and spawn positions still come from the stage's list.